The documentWrapper class keeps a versioning flag that activateVersionning sets, but nothing in the program ever reads it. The dead state only suggests a feature that does not exist. It should go, while the existing callers of activateVersionning keep working.

Right now documentWrapper holds a private boolean, versionning, which starts false and is set to true by activateVersionning. Its own comment says nothing reads it afterwards. So the field is write-only state. It costs a little clarity, because anyone reading the class may assume versioning changes how the document is read or written. I'm doing the same cleanup elsewhere: the status fields in Document2 and the name field in DocumentQueue go as well.

I'll drop the field and leave activateVersionning in place with an empty body. Its callers probably still invoke it, and deleting the method would force changes at each call site. That belongs in a separate step, after I look at who calls it. A short comment on the method will explain that there is nothing to switch on. Behaviour doesn't change, so a test would only need to confirm that calling activateVersionning still works and leaves the document untouched.